The file downloader misbehaves in a few failure situations. When the server reports no usable content length, progress reporting crashes or reports nonsense values. When the local destination file could not be prepared, execute still tries to download into it. When reading or writing fails partway through, the network and file streams stay open. Downloads should fail or finish cleanly in all these cases, without leaking streams.

Right now execute calls prepareFile and goes straight into processDownload whatever the outcome. If preparation leaves no file on disk, there is nothing sensible to download into. I'll have execute return the prepared File right away when it does not exist, and skip the download. Callers probably already check the returned file, but that needs a look. I'll still return the File object rather than null so callers don't suddenly see a null.

In processDownload, the FileOutputStream is closed only after the loop ends normally, and inputStream is never closed here. An IOException from read or write, or from publishProgress, leaks both. Nested try/finally blocks fix this: the output stream closes in an inner finally, and the input stream in an outer one. That also closes the input stream when the FileOutputStream constructor itself throws. I'm writing it out by hand instead of using try-with-resources, probably to stay compatible with the language level this project targets, which I should confirm.

publishProgress divides by maxBytes, which comes from response.getContentLength(). When the length is unknown, that value is likely zero or negative. Long division by zero throws ArithmeticException, and a negative length gives negative progress. So I'll skip publishing unless maxBytes > 0. The cancellation loop and the rest of the progress arithmetic stay as they are. Tests should cover a zero and a negative content length (no exception, no listener calls), a stream that throws mid-read (both streams closed), and a non-existent prepared file (no download attempted).